The binding class for the lecture detail tag filter view looks up each required child view through a helper from the unnamed package. Other binding classes in the project, and possibly elsewhere, are being moved onto the standard AndroidX view binding lookup. This class should do the same, so that every binding resolves its children in one consistent, supported way and the in-house lookup helper is no longer needed here. The bind behaviour should not change: if any required view (confirm, filter container, mask, reset, reset/confirm container, scroll view, shade) is missing, binding fails as it does today.

Right now the bind method in MyLectureDetailTagFilterViewBinding finds each child by calling ViewFinder2.findViewByIdRecursive on the root view, casts every result except the mask view's, and breaks out of the missingId block when the result is null. The root itself is cast to ConstraintLayout directly. Other binding classes that change alongside this one make the same switch. The moment filter binding and the VIP member binding also use findViewByIdRecursive today, and the system class rights binding uses ViewFinder2.findChildViewById. All of them move to ViewBindings.findChildViewById from androidx.viewbinding, so this file should follow that pattern rather than keep a private path.

The swap is mechanical. I replace the import of unnamed.ViewFinder2 with androidx.viewbinding.ViewBindings and change each lookup call. I keep the casts, the null checks, the labelled break and the order of ids (confirm, filter_container, mask_view, reset, reset_and_confirm_container, scroll_view, shade) as they are, so a missing view still exits the same way. I leave the RootViewProvider import and interface alone. The thing to check is whether findViewByIdRecursive and findChildViewById find views the same way in this layout. The name suggests the old helper searched the whole tree, and the new lookup should also reach nested descendants, but I still need to confirm that for the views here, since several may sit inside the scroll view or other containers. The project also needs a dependency that provides androidx.viewbinding. The other bindings need it too, but the build setup still needs a look.

A test should inflate my_lecture_detail_tag_filter_view and check that bind returns a binding whose fields are the expected views. That includes nested ones such as shade and the reset/confirm container. It should also cover a root missing one required id and check that bind still fails as before.